When a selected element of the form "idAgendaParam-idAgendaParamValeur" contains more than one '-', building the query fails because the extra piece overflows the two-slot array. Such elements should be accepted, with everything after the first separator kept as the value part.

Right now each string from vctEltSelectionnes is split with a StringTokenizer on "-" into a fixed String[2], and the index k goes up once per token. A third token writes to tab[2] and throws an ArrayIndexOutOfBoundsException. The comment even says an element must hold at most one '-'. A value id that itself contains a dash is enough to break the whole selection. I want the first token to stay the parameter id and the rest to be rejoined onto tab[1] with '-'.

I'll keep the tokenizer loop and add one rule: while k<2 the token fills tab[k], and any later token is appended to tab[1] as "-"+tok. That keeps the behaviour the existing comments describe. "-A" still gives tab[0]="A", and "3" alone still leaves tab[1] null, so only the parameter filter is added. Because StringTokenizer drops empty tokens, "3-a--b" rebuilds as "a-b", not "a--b". I'll note that in the comment. Switching to split("-", 2) would change how leading and empty pieces are handled, so I'm not doing that. A test should check that "3-a-b" gives tab[1]="a-b" without throwing, and that "3" and "3-a" behave as before.